The L-variant activities, the judgement screen among them, look up their layouts, strings and view IDs through an intermediate AppResources holder rather than through the project's generated R class. That holder duplicates what R already provides, and it adds indirection that can drift out of sync with the actual resources. Every resource reference in these activities should resolve straight against R. The screens' behaviour, text and controls should stay exactly as they are.

Right now ActivityJudgementL's onCreate gets everything through AppResources. The layout comes from AppResources.Layouts, the header title, back label and start message come from AppResources.Strings, and the three judgement buttons and ButtonRightL come from AppResources.Ids. The names inside those holders match the resource names one-to-one, for example activity_judgement_l, JudgementTitleL and JudgementButtonISOL. So the simplest faithful fix is to swap each reference for R.layout, R.string or R.id with the same name. I don't want to rework the wrapper or add another layer, because that would keep the extra level of indirection that is causing the trouble in the first place.

This class already passes BaseActivity.Visibility to updateHeader and updateButtons, so nothing there needs to change. The sibling activities are different: ActivityBearingEvaluationL and ActivityISOEvaluationL still use ScreenControls.Visibility. I'll move those to BaseActivity.Visibility in the same pass as their R migration so that all the L activities agree. ActivityDeviceSetupL and the remaining activities need the same AppResources-to-R swap. I still need to check whether anything keeps referring to AppResources once all of that is done, and whether R is visible from these classes or needs an import.

Because this is a pure renaming, the main risk is a name that exists in AppResources but not in R, or that maps to a different resource. The compiler will catch a missing name. A wrong mapping would not fail to compile, so a test should launch the judgement screen and check the following: the title, the back-button label and the start message are the expected strings, and each of the three buttons is enabled or disabled according to the extras just as it was before.